The cake editor has three rough edges around loading and saving. If the category list fails to load for any reason other than "failed to connect", no message appears and the loading shimmer stays on screen. Saving picks a random file name and silently overwrites an earlier picture that has the same name. A save that fails to write still goes on as if it worked. Choosing No in the save dialog leaves the stickers locked until the screen is left and reopened. Every failure should be reported, no saved picture should ever be lost, and the editor should stay usable after a save that is cancelled or fails.

The category request's onFailure in CreativeActivity passes t.getMessage() through Objects.requireNonNull and shows the no_internet toast only when the message contains "failed to connect". Any other message shows nothing. A null message makes requireNonNull throw, and the surrounding catch swallows it, so again nothing shows. In every case mShimmerViewContainer stays visible, which looks like the list is still loading. I will hide the shimmer first, outside the try. I will read the message through String.valueOf so a null becomes ordinary text instead of an exception. Every message without "failed to connect" then gets the coman_error toast. Keeping the existing substring check preserves the current no-internet wording. Extending it to cover null is cheaper than adding a separate null branch.

In SaveImageTask, the name is "Image-" plus new Random().nextInt(10000) plus ".jpg". If that file already exists, it is deleted, so a collision destroys a picture the user saved earlier. I will keep drawing a new number while the chosen file exists, so an existing file is never touched. I am keeping the name scheme as it is, so files already in DCIM/Nameoncake keep their look.

The write itself sits in an inner try whose catch only prints the stack trace. A failed write therefore falls through to the media broadcast as if nothing happened, and the outer catch with its coman_error toast never runs. Probably onPostExecute then opens ShareActivity for a picture that does not exist. I will rethrow from the inner catch so the outer catch reports the failure. I will also return file.getPath() only at the end of the successful path, after the broadcast block, which keeps its own catch. In onPostExecute, a null path then means nothing was saved. That case joins the isFinishing check: the editor stays, no activity starts, and stickerView is unlocked. I still need to confirm that doInBackground returns null after the outer catch. A folder that mkdirs cannot create, for example because a plain file already sits at Nameoncake, is a realistic way to reach this path.

The lock comes from the save click, which calls stickerView.setLocked(true) before the dialog opens, and only onResume undoes it. btnNo merely calls dismissProgressDialog, so after choosing No the stickers ignore taps until the activity is paused and resumed. btnNo will now unlock as well, and I will update the comment at the lock site to say that leaving the dialog without saving also unlocks.

BirthdayCardActivity has the same save dialog and the same category failure handling, so it needs matching changes. Its exit button should unlock, a cancel listener should unlock when the user taps beside the dialog, and its onFailure should hide shimmerFrameLayout and fall back to coman_error. I should check whether CreativeActivity's dialog can also be cancelled by an outside tap, since that would leave the lock in place there too.

The tests should pin down these behaviours. With the server down, a freshly set-up story editor shows the coman_error toast and shimmer_view_container is GONE. After pressing exitbtnnn in the save dialog, tapping the text sticker brings up textStickerOperationLayout again. With a plain file occupying DCIM/Nameoncake, pressing saveBtn yields the coman_error toast, no activity is started, and the editor stays put. The birthday card tests need the same cases, plus the outside-tap cancel.